After a karaoke song, tapping "find song" on the after-song screen hides the game, and the room's bars come back. The games button then no longer offers to quit, so the player has no way to end the game they are still in. The games button should let them end it.

Today the top buttons view controller picks the games button state with a `when`. It shows QuitGamesState only when `HouseActivity.isInGame(syncManager)` is true, and probably that check is false once the game screen is hidden. A game can still be running behind a hidden game container, and in that case the button falls through to DefaultState or ActiveState. The player then has nothing to press to end their karaoke. I keep the existing `isInGame` check and widen the quit branch. The button also shows quit when `delegate.gameContainer.visibility` is `View.GONE` and the games controller's current game is not `GameHandle.Empty`. I avoid changing `isInGame` itself, because other callers probably rely on its narrower meaning.

The cast of `gameState.value` to `CurrentGame` assumes that value is never null. I still need to confirm that. The widened branch comes before `isSomeoneInGame`, so a hidden game of our own wins over someone else's. A Robolectric test should play a song, tap find song on the after-song screen, and check that the container is gone and the bars are back. It should then confirm that tapping the games button ends karaoke.